The interest-object save test only covers the case where the selected assistant-item row comes first in an entry. A bug where an unselected leading row hides or disturbs the selected row after it could go unnoticed, so the test should cover that order too.

Today extIntObjects saves two objects. The second, for acct2 dated 2024-01-01, lists the selected asstactitem row with detailid 7 first and an unselected row for the same item second. The later saves then expect refusals. For acct1, a second object dated 2024-02-01 should fail with the last-interest-date message and the already-exists message. For acct2, a new object with the same selected item and detailid 7 should be refused. Because the selected row leads, the test probably passes even if the save logic only looks at the first row, or stops after an unselected one. A related validator elsewhere is being changed so that errors from earlier bills no longer leak into its later checks, so ordering is a real concern.

I am swapping the two rows so the unselected one leads and the selected one with detailid 7 follows. This is better than adding a third row or a separate test, because it keeps the existing expectations meaningful. The later acct2 save only fails as a duplicate if the first save recorded the selected second row. So the test pins down that row position does not decide which assistant item counts.